Several places in the app use cryptic or misleading local names. In MainActivity the destination is `d` and the target class is `ac`. Elsewhere a file path is called `taskId` and a sender address `ep`. Readers have to decode these names. The names should say what the values are, and behaviour should stay exactly the same.

In MainActivity, openDestination takes a MainDestination named `d`. An exhaustive when expression maps it to an activity class stored in `ac`. The method logs the lowercased destination name and starts an Intent for that class. Nothing is broken, but `d` and `ac` tell a reader nothing. The same cleanup applies nearby. In PreviewViewModel the value from AppConfig.newPhotoRecordName or newVideoRecordName is really a path, since the video one ends up in `recordingPath`, yet it is called `taskId`. In DeviceModel the broadcast sender is called `ep`.

I'll rename these to `destination`, `activityClass`, `path` and `address`. These are local or private names, so callers outside each file shouldn't need to change, though I'll let the compiler confirm that. The exhaustive-when comment stays accurate. The log text and the mapping from destination to activity stay identical. No new test is needed; the existing build and tests should pass unchanged.